Several request builders in the HTTP helper, and the image upload form, round-trip numeric fields such as location, goods_category_id, goods_id, num and img_total through Integer.parseInt before sending them. When a value is not a plain integer in int range (empty, blank, a decimal, or too large) the app throws NumberFormatException while building the request, so the call never reaches the server and the listener gets no callback. These fields should be sent as given and left for the server to validate, so that an unexpected value no longer crashes the client.

Every one of these request methods turns a value into a form parameter with String.valueOf(Integer.parseInt(String.valueOf(x))). That covers location in the two location/turn calls, goods_category_id in queryrecommend and recommendcreate, img_total in the goods upload, goods_id in three calls, and num in one. The wrapper converts the value to a string, parses it as an int, and converts it back. If the value is already an int, the wrapper does nothing. If it is any other kind of value, parseInt is the only thing that can fail, and it fails by throwing.

The problem is that it throws. parseInt rejects an empty string, surrounding whitespace, a decimal such as "3.0", the text "null", and anything outside int range. The throw happens inside the builder chain, before build() and execute(). So the request is never sent, and kiListener never hears a success or a failure. I probably still need to check whether a surrounding try/catch swallows it. Even if one does, the user gets silence instead of a server error. An id that outgrows int range would break a goods call even though the id itself is valid.

The code itself points at another fix: keep the parse and guard it with try/catch or a default value. I don't want that. A default would quietly send a wrong goods_id or num, which is worse than sending what the caller supplied and letting the server reject it. The parse gives no benefit the server doesn't already provide. Plain String.valueOf(x) keeps the same parameter names and leaves type and range checks to the backend. The other parameters in these calls, such as brand, provider, type and goods_num, are already passed straight through, so this also makes the code consistent.

Some edge cases change behaviour. A string with leading zeros or a plus sign, such as "007" or "+5", used to be normalised to "7" or "5". It will now go out unchanged, so I should probably check how the server treats those. A null object used to throw. Now it becomes the literal "null" and the server decides what to do with it. Values that were already valid integers produce exactly the same string as before, so well-behaved callers see no difference. The URL, signing, timeouts and callbacks are all untouched.

The same wrapper exists in the upload class, where img_total is added with addFormDataPart. It needs the same treatment, or that path keeps the crash. While I'm at it, I'll search the project for any remaining Integer.parseInt(String.valueOf( on request parameters so I don't leave a stray one behind.

A test should build each affected request with a non-integer value for the field, such as an empty string or a decimal, and assert two things: no exception is thrown, and the parameter carries exactly the input text. A second case should confirm that a normal integer still serialises to the same digits as before. A third, for img_total in the multipart upload, should check that the form part holds the value unchanged.